On the delivery address list, tapping an address does not reliably keep the choice: the selected address is not stored as the account's current one and the list does not close back to the truck. Users need their tapped address to stick so orders go where intended.

SelectDeliveryAddressAdapter declares an accountPrefsHelper field, but it is neither final nor passed in. The constructor takes the address list, DeliveryAddressHelper, the realm, UserHandler and LocalDatabaseHelper, and never assigns accountPrefsHelper, so the field stays null. The tap handling probably relies on it to record the selection, and so fails or does nothing. I could look the helper up lazily inside the adapter, but every other collaborator is injected through the constructor. So I'll take accountPrefsHelper as a constructor argument, assign it, and make the field final like the rest, so it can never be left unset again.

SelectDeliveryAddressFragment builds the adapter and must now pass its own accountPrefsHelper. I need to check that the fragment's field is set by the time the adapter is created. A Robolectric test should sign in with an account and give it two addresses. It should open the address list, lay out the rows and tap the second one. It then asserts that getCurrentDeliveryAddressSelected returns that address's ID and that the screen returns to the truck.